The TopOn adapter's full-screen callback classes for rewarded and splash ads report through an adapter-local impression listener field and an older logging utility. They should use the impression listener the TopOn framework itself supplies, and the project's shared ad-log helper. The goal is that shown, dismissed, failed, clicked and reward events reliably reach the TopOn caller, with the current per-showing behaviour unchanged. That behaviour includes granting the reward once per showing, clearing the ad reference whenever a showing ends, and following a failed splash show with a dismiss.

In the rewarded full-screen listener, every callback but the impression reads `adapter.impressionListener`, and every callback but the show failure logs through `AdLogUtil.appendAndLog` with the unit id and the "TopOn" tag. On show it resets `adapter.rewardEarned` and calls `onRewardedVideoAdPlayStart`. On dismiss and on show failure it sets `rewardedAd` to null and then forwards close or play-failed, the latter with the code as a string plus the message. A click forwards `onRewardedVideoAdPlayClicked`, and an impression only logs. The splash listener, the earned-reward listener and the rewarded load listener follow the same pattern.

The problem is which listener these classes talk to. TopOn's custom adapter base classes probably hold the impression listener they install themselves, most likely as `mImpressionListener`. A separate `impressionListener` on our adapter only helps if something copies the value across at the right moment. I'd rather read the framework's field directly than keep a second copy that can drift, so every null check and forward becomes `adapter.mImpressionListener`. I considered syncing the local field at show time, which the current code structure suggests. I'm rejecting it because it adds a step that is easy to miss on one ad format. Logging moves to `AdLogHelper.appendAndLog` with the same arguments. I'm leaving the `BeesLog.d` failure lines alone.

The behaviour has to stay exactly as it is, and a few edge cases depend on that. `rewardEarned` must still reset on every show. The earned-reward listener must still fire play-end on each reward callback but `onReward` only once, and only while a listener exists. The ad reference must be cleared on both dismiss and show failure, before the null check, so a missing listener never leaves a stale ad behind. Splash show failure must still send `onSplashAdShowFail` with an `ErrorCode` built from "4006" and the platform code and message, followed by `onSplashAdDismiss`. The load listener must still store the ad and set `isLoaded` before notifying. Its notification becomes the static `RewardedAdapter.notifyAdCacheLoaded(adapter)`, and I still need to check that this keeps the call order. The adapter classes themselves need matching updates, and those are not settled yet.

A Robolectric test over the TopOn adapters should pin this down against a fake gateway server with a real Activity. It should cover load success and load errors, including the missing-ad and missing-activity messages. For rewarded ads it should check that a show produces play-start, play-end, a single reward even across repeated reward callbacks, and close. It should check that show failure clears the ad and reports play-failed, and that a failed splash show reports the failure and then the dismiss.